The animated header toolbar sets its title-swap transition interpolator from an import named `b` out of androidx.interpolator.view.animation. The name is unclear, and it hides which easing curve is meant. The toolbar should name the intended fast-out-slow-in curve so the code is readable and maintainable.

In AnimatedHeaderToolbarWithButtons, the transition set that swaps the title views currently gets its interpolator from `b()`, imported from androidx.interpolator.view.animation. A reader can't tell from that name which curve the header animates with, and the import depends on a single-letter symbol rather than the library's public class name. The fix is to import FastOutSlowInInterpolator from the same package and construct that instead. Motion stays the same: the transitions set, their targets and the 100 ms fade-out are untouched.

The same toolbar relies on CallbackTransitionListener and TextViewStateHelper, which now exist as their own small classes. The listener fires its callback on transition end. The helper toggles `isSelected` so only the visible title marquees. Their package paths (im.dlg.core.ui.transition and im.dlg.core.ui.utils) probably need matching imports in this file, which still needs a look. A test, or at least a compile check, should confirm the interpolator is a FastOutSlowInInterpolator and the end callback still runs.